The click and callback handlers wired up in the greeting card screen have names that say nothing true about what they do. The erase button uses a "show menu" handler, the photo button a "cancel" handler, the change-picture button a "pause" handler, and the text colour button a "font change" handler. Comments in other handlers that mention these classes mislead in the same way. Anyone tracing a bug from a button to its behaviour has to open each class to learn what it does. I want every handler named after the control it serves or the action it performs, with the app behaving exactly as before.

Right now GreetingCardActivity gives each button, heading, seek bar, long press, LiveData observer and dialog button its own small listener class, built with the activity and sometimes a view or a ColorPickerDialog. The wiring itself is fine. The trouble is the names. The erase button gets ShowMenuClickListener. The photo tool gets CancelClickListener. The text tool gets ActivityActionClickListener. The image change button gets PauseClickListener. The image zoom-out button gets ImageResizeClickListener, even though the zoom-in button next to it uses ScaleUpClickListener. The discard-preview button gets ClearCanvasClickListener. The brush and shadow colour pickers get listeners called ColorChangeListener and SketchCanvasCallback. The main picture's long press and a sticker's long press have names that differ only by "Off". None of this reads as intent.

The plan is a pure rename. Each class gets a name taken from the control it serves or the thing it does. Examples are EraserClickListener, ImageChooserClickListener, AddTextClickListener, ChangeTemplateClickListener, ScaleDownClickListener, DiscardPreviewClickListener, BrushColorListener, ShadowColorListener, MainPictureLongClickListener and StickerLongClickListener. The constructor arguments at each call site stay the same, so the method bodies should carry over unchanged. I still need to check each moved body against its old one so that no logic drifts during the move. I could turn these into lambdas in the activity, but that would mix a behaviour-neutral cleanup with a restructuring, and the one-class-per-handler layout is already used everywhere. Keeping it lets the new names do the documenting. The four settings buttons already share a single class, so they simply share the new SketchSettingsClickListener name.

Some cases need care. The sticker long-press handler is attached in two places: when image views are restored from the saved list, and when a new sticker is added. Both must point at the same renamed class. The main picture keeps its separate handler, which also turns on pan mode before selection. The new-page dialog's negative button and the photo tool button both call showImageOrNewPageChooser, one with true and one with false. The comments in those two classes name each other, so both comments have to use the new names or they stop making sense. In the same way, the comment in ZoomToggleClickListener names the handler that turns sketching back on, and it must now say HideViewToolsClickListener. Several names stay as they are, including UndoClickListener, DisplaySketchClickListener, ZoomToggleClickListener, NoOpDialogClickListener, CancelDialogClickListener and ExitAppDialogListener. Any new name must not collide with one of those.

The change also reaches beyond the activity. SaveOrCopyClickListener builds its own save-copy/save-edit dialog with two handlers that are just as badly named, CancelDialogClickListener2 and ConfirmDialogClickListener. Those become SaveCopyDialogListener and SaveEditDialogListener. Every old class file in the listeners package has to be renamed or replaced. I should also search the project for any other references to the old names, in comments, in tests, or in keep rules if the build uses any, so that nothing still points at a class that no longer exists.

The colour pickers deserve a second look while I rename them. The brush colour button opens the dialog with false, false, true, and the text colour button with false, true, false. Those flags have to arrive exactly as before. The text colour listener still needs the textColor2 view so it can mirror the chosen tint, and it should act only on the final selection.

For tests, a successful compile is the first check, because any missed reference fails there. Beyond that, a UI-level test could click each control and check the effect, not the class name. The eraser should switch to erase mode. The photo button should open the chooser in its non-confirm form. The main picture's long press should enable pan mode, while a sticker's long press should not. The text colour pick should tint both the text and its swatch.